Tapping items in the profile gallery misbehaves when the list changes under the user. If a row is tapped or long-pressed while it is being removed or rebound, its adapter position can be invalid, and the click or context-menu handler can act on a bad index. Audio downloads started from one row also write their status ("Tap to download again", or hiding the loading text) into whatever item the recycled view now shows. On image items, a status text that carries an icon wrongly blocks opening the image. Taps and status updates should always apply to the item the user actually acted on.

Right now `onItemClick` returns early only when `getAdapterPosition()` is at or past `items.size()`. The context-menu code does the same, checking only `pos < getItemCount()`. `getAdapterPosition()` returns a negative value, NO_POSITION, while a holder is detached or its item is pending removal. That negative value passes both checks and then goes into `items` or `getItem(pos)`. So both guards also need a lower bound of zero, which keeps them on the same pattern.

The audio path is a lifecycle problem. The tap shows "(Media loading...)", then starts an `AudioDownload` whose listener closes over the holder's views. By the time `onDownloadComplete` or `onError` fires, the RecyclerView may have recycled this holder for another item. The callback would then show the retry text, or hide `mediaText` and show `audioTypeText`, on the wrong row. I'll capture the adapter position at tap time as a final local and compare it with the holder's current position before touching any views. One option is to tag the views with the uuid. The position check is cheaper and needs no changes to binding, so I'll use that. The cache write of the `MediaMessage` and the removal of the uuid from `pendingUrls` must still happen whether or not the holder moved. Only the UI updates get the guard. The position comparison is not perfect: if the holder is rebound to a different item at the same position, the check still passes. It covers the common case of a holder being reused at another position, though.

The image branch treats any visible, non-empty `mediaText` as a status message that swallows the tap. `mediaText` is probably also used to show captions or labels that have a top compound drawable, and in that case the tap should open the image. I'll add the condition that `getCompoundDrawables()[1]` is null, which is the top slot, so only plain status text blocks the tap. I should check the bind code to confirm that status messages are never set with a top drawable. Otherwise the retry tap would stop working.

For edge cases: NO_POSITION is -1, so both lower-bound checks read `>= 0` or `< 0`. In the retry path, `notifyItemChanged(getAdapterPosition())` runs after the entry guard, so that value is valid there. The same reasoning covers the `getItem(pos)` call in the menu code.

Tests should check three things. A click on a detached holder must do nothing and must not throw. A download that finishes after the holder is rebound to another position must leave that row's views alone, and must still put the bytes in the cache. A visible `mediaText` with a top drawable must no longer stop the image from opening, while the plain retry status must still trigger a rebind.